The delete flow's callback no longer matches the shared callback contract or the API exception shape that other file operations now use. Delete errors from the server should still show the mapped server message. Other failures should still show the network-disabled toast. Delete should keep compiling alongside create-folder, rename, move and download.

DeleteCallback still overrides onResult and reads the failure through e.error.code and e.error.message. The sibling CreateFolderCallback is moving to an onSuccess override. It and the DeleteRequestCallback, RenameCallback and MoveCallback siblings read an errorInfo object with errno and errmsg. ResultCallback and ApiException are probably being reshaped to match. If so, this class no longer overrides the right method and no longer reaches the right fields. I keep the logic exactly as it is and only rename the override and the field accesses. The getErrorMessage call on getErrorManager and showToast stay as they are. I do not touch the Boolean handling or the rule that only pair.first is read.

The null checks on e, then e.errorInfo, then a nonzero errno still decide the path. A zero errno or a null errorInfo falls back to R.string.network_disabled. A test should pin down both branches. It should also confirm that the framework actually calls onSuccess after the interface change.